The about page's bouncing-emoji screen and the starting-screen picker still show placeholder pages. Selecting a starting screen does nothing, so the app always opens on the same screen. Both pages should do what they say: the picker's choice is saved and the next start opens there, and the emoji screen shows its content.

Today BasicScreens.AboutScreen calls ScreenPlaceholders.screen with the title "Bouncing emoji". TimeScreens.PickerScreen resolves a StartingScreenViewModel when none is passed, but never uses it, and then draws the "Starting screen" placeholder. Nothing reads the model's state or calls its actions, so the preference is never written. The settings pages now live in SettingsScreens, which reads each view model's state and writes through its actions. These two holders only need to hand their arguments to SettingsScreens.bouncingEmoji and SettingsScreens.startingScreen. I am passing the nullable model on unchanged rather than resolving it here, so that lookup happens in one place. The add-time-zone holder keeps its placeholder until that page exists, and the header comment should say so.

A test should choose Converter under Starting screen and wait for startingScreenPreferences to store "converter_route". It should then check that a fresh start opens on Converter and does not show Calculator.